The view binder for ChatUser2Holder puts an explicit type cast on every binding: a View cast around each findRequiredView result and a widget cast (EmojiconTextView, ImageView, RelativeTimeTextView, CircularImageView) around each castView result. It also imports all of those types just to write those casts. This is redundant noise that the sibling binders are shedding as well. I want the binder to carry no redundant casts or imports while binding exactly the same views, with the same required-view checks and the same failure messages.

Right now bind() assigns messageTextView, messageStatus, timeTextView, avatar and avatar_picture. Each one wraps findRequiredView in a (View) cast, passes the result to finder.castView, and casts that result to the field's concrete type. These casts are why the file imports android.view.View, ImageView, RelativeTimeTextView, CircularImageView and EmojiconTextView. The field types on ChatUser2Holder already say what each view is. If castView is generic in its return type, which the uncast calls in the sibling binders suggest, the compiler infers the target type from the assignment. If findRequiredView returns View, the inner cast adds nothing.

So I drop both casts on every line and remove the five imports that only the casts used. Only R and ButterKnife remain. I keep finder.castView rather than assigning the findRequiredView result straight to the field, because castView is where the declared-type check and its named failure message live. Removing that step would turn a clear error into a bare ClassCastException. The ids and the "field '...'" strings stay exactly as they are, so a missing id still reports the same field name.

Behaviour should not change. The inferred cast still happens at the assignment, and castView still checks the type. The ChatUser1Holder and CommunityViewHolder binders get the same treatment. CommunityViewHolder keeps its View import because it still declares local View variables. Other binders in the project probably still need a look for the same pattern. The main check is compilation; beyond that, a binding test should confirm each field resolves to the right view and that a missing id still fails with the quoted field name.